On the check-in page, the plan cards only let me open details. There is no way to check in on a plan, or undo a check-in, straight from its card. I want each card's action button to do that and to show the result message. The detail view should also receive the underlying check-in item rather than the card's display model, so it works with the real plan data.

Right now PlanCardItem implements the composable lambda type `LazyItemScope.(Int) -> Unit` and overrides invoke. For each index it renders a card whose click does nothing. The only action is onDetail, which is remembered per model and puts the whole CheckinPlanCardModel into detailItemState. Nothing toggles a check-in, and the class has no access to the view model or a way to show messages. I'm adding CheckinViewModel and a showMsg callback to the constructor, and passing the card an onToggle built from a ToggleCheckinAction. Its job is to check in or undo, then report the message. detailItemState becomes `MutableState<CheckinItem?>`, so the detail action stores the model's item instead of the model itself.

I'm dropping the lambda supertype in favour of a plain class with `operator fun invoke`, the same as RewardInstanceItem. The caller then has to wrap the call itself. I'm keeping `remember(model)` on the detail action so it stays stable per item. The toggle action isn't remembered. The caller that builds PlanCardItem and reads detailItemState needs updating, and the card composable needs an onToggle parameter. A test should check that toggle calls the view model for the right plan and forwards the message to showMsg, and that detail sets the item.